The shared holder class that this routine locks on and uses for its loop counter and row and column scratch values is named after one specific cipher. Other code relies on the same holder, so the cipher-specific name misleads readers about what the class is for and who may use it. I want the holder to have a neutral, decoder-oriented name, with every caller, including this one, updated to match. Decoding must behave exactly as it does now: same locking, same pairing logic, same output.

This method in BroadcastSender builds its result inside a block synchronized on PlayfairState.lock. Inside that block it walks the digits array two at a time. The loop counter, the pair values first and second, and the computed row1, col1, row2 and col2 all live as static fields on PlayfairState rather than as locals. When both values of a pair are equal, each one is shifted down by length and written out as a char. Otherwise each value is split into a row and a column using dimension, which comes from matrixLength. If the columns match, both rows step back one with wraparound. If the rows match, both columns step back one. Otherwise the columns are swapped. The output letters are then read from the matrix array.

The problem is only the name. The holder is called PlayfairState, but it is probably shared scratch state for more than one decoding path, and the task says other code depends on it. A cipher-specific name makes it look private to one algorithm and hides how widely it is used. I'm renaming the class to DecoderState and changing every reference here to point at it. Since the class itself is being renamed, this file stops compiling unless it follows along.

I considered a cleaner refactor: make index, first, second and the row and column values locals, and drop the shared static fields and the lock for this method. The code clearly invites that. But it changes behaviour other callers may rely on, such as the lock serializing several code paths, or someone reading those fields after the block ends. I'd have to check every user of the holder before I could say that is harmless. The request is a pure rename with identical behaviour, so I'm keeping the static fields and the lock exactly where they are and only changing the qualifier.

The edge cases all stay as they are, and I'm not touching them. The pairing branch only runs when substitutions is greater than 1. The loop reads digits at index + 1 on every step, so an odd substitutions count would still read past the last pair as it does today. The wraparound adds dimension - 1 before taking the modulus, which keeps the row or column from going negative. The equal-pair branch still subtracts length. None of that logic changes; each expression just names the renamed class.

Beyond this file, the class declaration has to be renamed, along with its file if the project follows one class per file. Every other reference to PlayfairState also has to move. That includes any other synchronized blocks on its lock. Those need to keep sharing one monitor, or two code paths that used to exclude each other would start running concurrently. A project-wide search for the old name should come back empty afterwards. I also need to check whether reflection, serialization or configuration refers to the class by its string name, because a compile error won't catch those.

A test should pin down that decoding gives the same string as before for a few fixed inputs. It should cover a pair of equal digits, a same-column pair, a same-row pair and a rectangle pair, including one where the row or column wraps from 0 to dimension - 1. A second test could run two decodes concurrently and check that both results are still correct. That confirms the shared lock still guards the shared fields under the new name.